The fund tile click handler still wraps its item in the app's own DopeItemHolder. The rest of the fund-row code is moving to Kotlin's standard indexed-value pairing, so this handler has to accept and read that same shape. Otherwise the row binder and the click action no longer line up.

Today FundItemClick holds the ProductFragment and a DopeItemHolder<BmoneyHomeDopeItem> as $item. When invoked, it checks the clicked view is non-null, then passes the item's link to ProductFragment.showMessage by reading the public value field. The binding code that builds these rows, such as FundItemBinder, is switching its lists to kotlin.collections.IndexedValue<BmoneyHomeDopeItem>. Any handler that takes the element directly therefore has to take that type.

I am changing the field, the constructor parameter and the import to IndexedValue. IndexedValue exposes its element through getValue() rather than a public field, so the link read becomes $item.getValue().getLink(). Keeping a conversion back to DopeItemHolder would add an adapter for no gain. The null check on the view stays where it is, before the link is read. Other places that construct FundItemClick, and any remaining uses of DopeItemHolder, probably need the same update and still need a look. A test should pin that clicking a tile shows that same item's link.